The second, hidden row of symbols in the animated reel view is sized from fixed class-wide constants, not from the reel it belongs to. Reels that have a different symbol count or a different width end up with mismatched overlay symbols. The overlay should always follow the reel's own dimensions.

Today the AnimatedReelView constructor allocates symbols2 with SlotReels.SLOT_COUNT entries. The layout loop then sizes each overlay sprite to SlotReels.REEL_WIDTH and places it at half that width. The constructor also receives a width w and passes it to super, so this reel's real width and symbol count can differ from those shared constants. When they differ, the overlay array no longer lines up one-to-one with this.symbols, and the overlay sprites come out too wide or too narrow and off-centre.

I'll size symbols2 from this.symbols.length and use getWidth() for both the size and the horizontal centre. That ties the overlay to the instance. It has to happen after super has built symbols, which the constructor order already allows. I'd rather not thread w through to a field, because getWidth() already reflects it, though that is worth confirming. A test should build a reel with a non-default width and check that symbols2 matches symbols in length and that each overlay sprite sits at half the reel's width.